The shared base activity names its image loader field `store`, and that name hides what the field is. Subclasses call `store.displayImage(...)` and `store.stop()`, which reads like storage code. Give the field a name that says it is the loader, so the gallery and hidden-files screens read clearly. Behaviour should not change.

`BaseFolderActivity` holds a public `ImageLoader` from `ImageLoader.getInstance()` under the name `store`. In the gallery picker, the adapter loads each thumbnail through `store.displayImage` with a "file://" path, `imageOptions` and a `GalleryThumbnailTarget`. `onStop` calls `store.stop()` before `super.onStop()`. The hidden-files screen does the same, and it also has the vague names `ic` and `con`. I'll call the field `imageLoader`. That matches the type, and it keeps the single shared instance that each activity fetches through `ImageLoader.getInstance()`.

This is only a rename, so the work is updating every use of the field. That means both activities' adapters and their `onStop` calls, in the same order as before. Other subclasses of `BaseFolderActivity` may use `store` too and still need a look. The public field can't carry a deprecated alias. There's no new behaviour to test, so the real check is that everything compiles and thumbnails still load and stop on leaving the screen.